On the ITX DVR live view, pressing a direction on the PTZ pad freezes the screen for about half a second. The app waits for the stop command before it handles anything else. Leaving the view with Back also seems to end the camera session twice, so the "카메라로부터 접속을 종료중입니다." closing box can appear more than once. What is wanted is a pad press that returns at once and still stops the camera shortly after. Back should end the session exactly once and return to the camera list.

Today SetPTZ sends the move to the DVR, sleeps 500 ms with Thread.sleep, and then sends 0 to stop. The method comment says this runs on the UI thread for touch and button events, so every DOWN or MOVE in a pad sector blocks the UI for the whole pulse. I want to keep the pulse behaviour but send the stop through the activity's handler with postDelayed, 500 ms later, in a ptzStop runnable. Before posting, I remove any pending ptzStop. That way a repeated DOWN or MOVE within the window pushes the stop back rather than letting stops pile up. Sleeping on a background thread would also unblock the UI, but it brings races between overlapping pulses. The handler gives cancel-and-restart for free.

Leaving the view is the other problem. retResult calls SetPTZ(0), which now also queues a deferred stop. I need to remove ptzStop right after that, or the stop could fire against a session that is already torn down. onPause currently calls retResult(0) every time. When Back has already started ending the session, the activity is finishing, and this probably runs the close a second time with a second closing dialog. Guarding it with !isFinishing() keeps the "leaving the foreground ends the session" behaviour for real backgrounding and stops the double close.

While here, I'll have video_play_run take the frame into a local first. The receive thread may replace bm between the null check and createBitmap. I'll take the byte count from bm_out. The test should pin down three things. The pad-left press returns in well under half a second. The DVR log still shows both "ptz MAC 1 1" and "ptz MAC 1 0". After Back, the top screen is CamListView_ITX and exactly one ProgressDialog with the closing message was shown.